The stock transfer view binding (and several sibling binding classes such as stock loading, van stock transfer report and primary sale return entry) look up their child view IDs through a `ViewIds` nested class on the app's `R`, instead of the standard `R.id` class that Android resource generation produces. That reference does not line up with how the rest of the app refers to view IDs and probably fails to resolve. The bindings should resolve each child view against the normal `R.id` identifiers, so they compile and the screens inflate as before.

The bind method in this stock transfer binding walks through every child view in a labelled `missingId` block. For each view it first assigns the identifier to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After a break, `id` still names the view that could not be found, and the error path uses it for its message. Today every one of those assignments reads from `ViewIds`, which the file imports directly as `com.melratix.sanfmcg.R.ViewIds`. The view names themselves are ordinary resource names: `btn_save`, `cv_distributors`, `tv_transfer_to_label` and the rest.

The cause is the identifier source, not the lookup logic. Standard Android resource generation puts view IDs in `R.id`, and the rest of the project probably uses that form. A nested `ViewIds` class is an unusual form for this, and it is unclear whether it exists or is kept in sync with the layout XML. Nothing else in the method relies on it, so the fix is to point each lookup at `R.id.<name>` while keeping the same resource names.

I could keep a nested-class import and only rename it. That would still leave this file reaching for IDs through a separate path. Switching to `R.id.x` relies on the `R` import the file already has. The `ViewIds` import is then unused, so it goes away entirely rather than being replaced. This also keeps the file in step with the van stock transfer report binding. That binding wrote `R.ViewIds.x` inline without a separate import, and it is moving to `R.id.x` as well.

Nothing about the control flow changes. The order of lookups stays the same, so the first missing view is still the one reported. The variable names and the types passed to `findChildViewById` (Button, CardView, EditText, LinearLayout, RecyclerView, TextView) stay as they are. The one edge case is a name that exists under `ViewIds` but not under `R.id`, for example if a layout drifted. Compilation would catch that immediately. I'll check that every name used here, including `ll_head` and `tv_rejected_msg`, is really declared in the stock transfer layout. The mapping must stay one to one, so no lookup quietly changes which view it binds.

The same substitution has to happen in the sibling bindings: stock loading, primary sale return entry and the van stock transfer report. Any further binding classes that still reference `ViewIds` need the same change. Once they are all migrated, I'll search the project for any remaining `ViewIds` references. If something else still depends on them, it needs attention before that class can be treated as unused.

For testing, the useful check is that inflating the stock transfer layout and calling bind returns a binding whose fields are all non-null and point at the expected views. A second check should drop one view from a test layout and confirm that the exception message names that view's resource. That shows `id` still carries the right identifier into the error path after the switch. Building the project cleanly with no `ViewIds` references left is the basic gate.